The ViewModel component no longer fits the framework contract the rest of the app's DI layer now uses. Its ViewModel map is still typed by string keys and an unclear provider type. It offers no assisted-ViewModel map. It builds the location client and checks nulls through helpers whose names say nothing. The activity and fragment components are moving to the standard Hilt/Dagger runtime types, so this component has to match them. The app should build, every ViewModel should still resolve, and the location permission use case should get a real fused location client.

Today the component builds its Hilt ViewModel map through a builder called z_2 and returns Map<String, bh.a_2<ViewModel>>. It checks provided Contexts with i1.c_2.g. In provideLocationPermissionUseCase it reads m8.c_2.a into a local that is never used, then constructs an i8.e from the context as the location client. SwitchingProvider implements bh.a_2. None of these names tells a reader what the type or call is. The sibling activity and fragment components are being moved onto javax.inject.Provider, DoubleCheck, Preconditions and DefaultViewModelFactories, so this file has to speak the same vocabulary or the overrides against ViewModelComponentBase won't line up.

The core mismatch is the map contract. The Hilt factory side now expects getHiltViewModelMap to return Map<Class<?>, Provider<ViewModel>>, and it also expects a getHiltViewModelAssistedMap override. I could rewrite every entry to use Class objects as keys. But that forces every ViewModel class to load just to build the map, and it touches about thirty lines for no behavioural gain. I'll keep the string keys in a plain raw HashMap presized to 29 and wrap the unmodifiable view with LazyClassKeyMap.of. That wrapper is meant for exactly this: lookups by Class resolve through the class name, so the existing keys keep working. The raw Map and the unchecked suppression already there cover the generic mismatch. No ViewModel here uses assisted injection as far as I can tell, so the assisted map just returns Collections.emptyMap().

For the null checks I'll switch every i1.c_2.g call to Preconditions.checkNotNullFromProvides. That covers the two in provideLocationPermissionUseCase and the ones in the EditProfileViewModel and RingLockViewModel branches. The behaviour is the same, an exception when a provides method hands back null, but now the intent is readable. For the location client I'll call LocationServices.getFusedLocationProviderClient(clientContext) and type it as FusedLocationProviderClient, which is what LocationPermissionUseCase should be taking. That probably needs checking in its constructor. The unused version read goes away with the old client construction. The LocationRequest still comes from LocationRequestDefaults.create(), and the comment pointing there stays.

There are a few edge cases. The empty-map branch still returns the shared Collections.emptyMap() and doesn't wrap it, which keeps the existing comment true. Wrapping only the non-empty case in LazyClassKeyMap means a lookup against the empty map just misses, which is fine. The clientContext is still a second read of the same contextModule field. I'll leave that alone, since the comment explains it. SwitchingProvider only changes the interface it implements, and its get() logic and the providerIndex dispatch stay as they are.

Other places have to move with this. ViewModelComponentBase has to declare the new signatures. The activity component's factory hook is being renamed to getHiltInternalFactoryFactory. The fragment component builds the same use case and needs the same client change. Anything else that still references bh.a_2 or the old helpers needs a look. The app needs a dependency on the Dagger runtime that provides LazyClassKeyMap, so the Gradle setup should be checked.

A test should do three things. It should resolve each ViewModel through the map by its Class and confirm it gets a provider, not just by string. It should check that the returned map rejects put. It should check that the assisted map is empty. For the use case, I'd check that provideLocationPermissionUseCase hands over a FusedLocationProviderClient, and that a null context fails at the precondition, not later inside the client.